The app can crash when a user leaves a screen while a shopping-list request is still running. On the join-list screen, entering a share code, tapping join and then going back right away can bring the app down. The same happens when the edit-list options sheet is closed while an untick-all, copy or delete request is in flight. Leaving mid-request is normal behaviour and must never crash the app. Whatever the late result is, the app should stay up, and tests should prove this for both screens.

Today every action in EditShoppingListBsFragment (copy, delete, leave and unselect-all) starts its work with a bare CoroutineScope(Dispatchers.IO).launch. JoinListPresenter does the same for the join call. Nothing owns these coroutines, so they outlive the fragment. When the repository call returns, the code switches to Main and touches things like requireArguments(), requireActivity(), the view binding or the nav controller. If the sheet has been dismissed or the join screen popped by then, those calls probably throw. The exception lands on a thread with no handler, and on a device that is a crash.

The fix is to give the work an owner that ends with the screen. In the bottom sheet this is easy: lifecycleScope.launch(Dispatchers.IO) keeps the same IO/Main split, and the coroutine is cancelled when the fragment is destroyed. The result block then never runs against a dead fragment, and I can drop the CoroutineScope import. I prefer this to checking isAdded in every result block or wrapping each one in try/catch. Those guards would have to be repeated in each of the four actions, and they still let a request finish for a screen nobody is looking at. The presenter is not a lifecycle owner, so I keep the launched coroutine in its job field. I still need to check that this job is declared on the presenter and cancelled when the join screen's view goes away, probably from the fragment's teardown.

Cancelling means the app drops the outcome. The server may still have copied, deleted or joined the list, and the user just does not see the toast or navigation. That seems acceptable because they chose to leave. Delete is the tricky case. Its coroutine starts from the confirm callback of an alert dialog, but it is launched in the sheet's scope, so dismissing the sheet after confirming should still cancel it. The leave action gets the same treatment, although I am only writing tests for the owner's paths.

The tests need to catch crashes that happen on background threads, which a normal assertion never sees. I'll add a helper that swaps the default uncaught exception handler for one that collects throwables into a synchronized list. It restores the old handler in a finally block and returns what it collected. Each test then asserts that the list equals an empty list, so any failure shows the actual exception.

The join test creates a list as Bob and takes its share code. It types the code, taps join and immediately taps back, then idles for a while so the request can finish. The options test opens a list and checks each action in turn: open the sheet, trigger untick, copy, or delete plus confirming the dialog, then dismiss the sheet and idle. To support this, I'll split the sheet lookup out of openOptions into an options() helper. I'll also add a closeOptions() that dismisses the sheet and runs executePendingTransactions, so the fragment really is gone before the result arrives.